The pause-on-finish switch in the sleep timer dialog depends on a separate toggle class that is being retired as toggle handling is merged into one shared handler. The switch must keep flipping the "finish current track" flag and telling the player controller, with no visible change.

Today `SleepTimerDialog` builds its pause card with `ui.switchRow`, passing `new PauseAction(pauseOnFinish, controller, 4)` as the listener, which is why `app.toggle.PauseAction` is imported. I want the switch to use `app.roam.ResultConsumer` instead, with the same three arguments: the one-element `pauseOnFinish` array, the controller and action index 4. `CoverArt` is moving off `app.roam.ResultConsumer` to a plain `java.util.function.Consumer<Bitmap>`, which suggests that type is being reused as a general action handler. I write the name fully qualified rather than importing it, because this file already imports `app.library.ResultConsumer` and the simple names would clash. Once nothing references `PauseAction`, its import goes.

The risk is that index 4 in the new handler may not mean what it meant in `PauseAction`, so I still need to check that 4 maps to the pause-on-finish behaviour there. A test should flip the switch and check that `pauseOnFinish[0]` follows the switch state and that the controller is told.